Across the activities, the private method called `startGame` does not start a game. It only requests an interstitial ad, and only when none is loading or loaded. The name misleads anyone reading the ad flow, and some comments have to explain it away. It should be renamed so the name says what it does. Every caller and every comment that refers to it should be updated to match, and behaviour must stay exactly the same.

In this activity, `startGame` checks `minInterstitialAd.isLoading()` and `isLoaded()` and builds a fresh request only when both are false. It runs from `onStart`, from the `onAdClosed` listener on the replacing interstitial, and from `showInterstitial` when no ad is ready. Nothing about it starts gameplay. I'm renaming it `requestInterstitialIfNone`, which states both the action and the guard that prevents duplicate requests. I prefer that to reusing `requestNewInterstitial`, which the code already uses for the earlier interstitial block, because a reader could confuse the two. It is a plain rename. The guard, the call sites and the order in `onStart` (the call before `super.onStart()`) stay as they are.

The method is private, so all the references are local: the listener, `showInterstitial`, `onStart`, and the comments that mention `startGame`. The same private method exists in the addition, subtraction, multiplication, match, ascending and level activities, and I'll rename it in each so the naming is consistent. No test can really pin down a private rename. What is worth checking is that every file still compiles with no stale `startGame` references in code or comments, and that ad requests still fire on start, after an ad closes, and when `showInterstitial` finds no ad ready.